When the cross section behind an ENDF cross-section variance plot cannot be found, building the plot or asking for its plot type fails with a bare null pointer dereference instead of a clear plotting error. The missing cross section should surface as a PlottingException that says the cross section can't be found, so callers can report it cleanly.

In the plotting method, `getFunction()` is used directly: its result is cast into a plot through `sectionFunction.getPlot(...)`. The plot-type method calls `getFunction().getVariables()` inline. When the lazy lookup finds no cross section and returns null, both paths dereference null. The existing comment already claims a missing operand raises MissingOperandException and ends up as a PlottingException, but nothing in these methods enforces that for the function operand. The only catch in the plotting method handles DataException.

I'll check the result of `getFunction()` in both places and throw MissingOperandException("Can't find cross section") when it is null. In the plotting method I'll add a separate catch that wraps MissingOperandException in a PlottingException. That way I don't have to assume how it relates to DataException, and I'll fix the comment so it says both are converted. In the plot-type method I'll hold the function in a local before calling `getVariables()`. I still need to look at how that method's existing catch handles the new exception, and whether `getCovarianceMatrix()` needs the same null guard. A test should stub a null function and assert that a PlottingException comes out of both calls, with no NullPointerException.